The generated implementation for the select-job screen refers to its views by different names than the ones the abstract SelectJobBinding declares. This is the same mismatch seen in the other bindings, and it stops the code from compiling. The binding needs to expose the views under the names the impl uses, and the existing names must keep working.

Right now SelectJobBinding declares selectButton, recyclerView, nextButton and divider and assigns them in its constructor. The impl, though, reads employeeButton, labelList and studentButton, which don't exist. I'll keep the current fields, because other code probably still uses them. Renaming the fields would be the obvious alternative, but it risks breaking those callers. Instead I'll add final fields under the impl's names and set them in the constructor to the same view objects: employeeButton to selectButton, labelList to recyclerView, and studentButton to nextButton. The mapping of student to nextButton is unclear, but it is the role the impl expects.

The aliases have to be assigned after the original fields so they don't end up holding null. That means writing them from this.selectButton and so on, after those fields are set. This follows the pattern I'm using in SelectJobLabelBinding and AccountFindBinding. A test should check that each alias is the same instance as its source field once the binding is constructed.